Every activity and fragment reports page views through unreadable calls like com.b.a.b.a and com.b.a.b.b. Nobody can tell which call starts a page, ends a page, or marks resume and pause. The analytics hooks should read clearly so that mistakes in lifecycle tracking are easy to spot.

In AboutDetailsActivity, onResume calls com.b.a.b.a with the simple class name and then com.b.a.b.b with the activity. onPause swaps them: b with the name, a with the activity. So the same two method names do opposite jobs depending on the argument type. This overloading is how a page start, page end, resume and pause get tangled. I am replacing them with StatAgent.onPageStart, onPageEnd, onResume and onPause from com.analytics.agent. The call order stays as it is: page start, then resume, and page end, then pause. Both still come after the super call.

The same pattern repeats across the other activities, so each needs the import and the same four substitutions. Fragments such as OrderFragment only track the page, with no resume or pause call. SplashActivity's exit path uses com.b.a.b.c, which becomes StatAgent.onKillProcess. A test should check that resume starts the page and pause ends it, with matching page names.